The generated action node class still casts every element it reads from its content list to IActionChoice. This happens when building DOM elements, when producing text through a buffer, a writer or a print writer, and in the indexed getter. The casts come from the days before generics. They clutter the code and hide whether the list is properly typed. We want the list typed as holding IActionChoice values, so reads need no cast and the compiler checks what goes in. The output must not change.

Right now each loop over `content_`, whether it feeds `makeElement`, `makeTextAttribute` or `makeTextElement`, calls `content_.get(index)` and casts the result to `IActionChoice`. `getContent(int)` does the same cast before returning. The cast is only needed if `content_` is a raw list, or typed more loosely than the interface. So the real fix is to declare the field, and whatever creates it, with an `IActionChoice` element type. The field declaration is probably elsewhere in this file. Once that is done, each cast is a redundant cast and can simply be dropped. The loop bodies, the order of the attribute pass before the element pass, and the closing tags all stay as they are.

I prefer tightening the declared type over adding `@SuppressWarnings` or leaving the casts in place. With the element type in the declaration, any `add` or `set` of a wrong type fails at compile time instead of as a `ClassCastException` while serializing. Still to check: the field declaration and its initializer, the copy and clone paths, the setters and adders that fill the list, and any code that reads `content_` into arrays. Each of these needs the generic type, or the compiler will flag mismatches. Other generated classes that follow the same pattern probably need the same treatment, and the generator templates should emit typed lists as well.

Behavior is meant to stay identical, so the tests should pin down output rather than types. Take a node with several content children and check that the text built through the buffer, writer and print writer paths matches what it was before. Check the DOM element too, with `makeElement` still applied to it for each content child in list order. Also check that `getContent(index)` returns the same instance that was added.